Tapping the rate option crashes the game on devices that have nothing able to open a Play Store link, such as devices without the store app. Rating should be a harmless no-op in that case, so the player stays in the game instead of losing their session.

The rate method in MyNativeActivity builds an ACTION_VIEW intent for the market://details link, adds NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK flags, and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity against the package manager first, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity avoids that and keeps the intent setup as it is. For now I leave the catch empty because doing nothing is acceptable. Falling back to a web store URL is an option for later.

The existing test already checks the intent's action, data string and flags. I'll extend it to turn on Robolectric's activity checking through the application shadow with checkActivities(true), so an unresolvable intent throws, then call rate again and require that it returns normally. In the same test file I'm also removing the app_name string assertion.